The stats formatter tests also check GameModeStat's win and top-10 rates. Those exact values are already asserted in the stat activity tests. The formatter test class should cover only formatter behaviour, so each failure points to one place and the suite carries no duplicate checks.

Right now StatsFormatterTest has two tests. One maps rank ids to rank icons through getRankIconById, including the empty id and "8-1" falling back to unranked. The other, ratesAreTruncatedPercentagesOfRounds, builds GameModeStat(roundsPlayed = 3, wins = 2, top10s = 3) and expects "66%" and "100%". StatActivityTest's gameModeStatRatesAndKd builds a stat with the same rounds, wins and top-10s and asserts the same "66%" and "100%", along with kd and the all-zero default case. So the second formatter test adds nothing, and it tests model properties rather than anything in StatsFormatter.

I'm removing that second test rather than keeping it and trimming the activity test. The activity test is the broader one, and the 66% result there still pins the truncation behaviour (66, not rounded to 67). Once the test is gone, the GameModeStat import in this file is unused, so it goes too. Only the rank-icon mapping test remains here, and it stays as it is.